Dependency injection for GuideActivity, like the other activity, fragment and receiver injectors, is not wired up correctly. The multibinding map entry carries no key, and the subcomponent has no recognized builder. As a result the graph cannot resolve the injector factory for these classes, and injection fails. The injector modules need to produce valid bindings.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but nothing says which map key it contributes under. Dagger needs a map key on every @IntoMap method. Without one, the entry cannot land in the Class-keyed map of AndroidInjector.Factory that dagger-android looks up by the concrete class. Also, GuideActivitySubcomponent.Builder extends AndroidInjector.Builder<GuideActivity> but is not annotated as the subcomponent's builder, so Dagger probably cannot use it as the @Binds source.

My plan is to key the entry with @ClassKey(GuideActivity.class) and mark the nested Builder with @Subcomponent.Builder. I prefer ClassKey over a custom activity-specific key because the bound type is already the generic AndroidInjector.Factory keyed by Class. The same fix applies to every sibling module: Dua, Help, Home (MainActivity), Alarm, Debug, Names, Simple, Calendar, the two fragments and OnAlarmReceiver. Each key must match its own class, or two entries will collide. A test should build the component and inject GuideActivity.